In AdManager, both the banner setup and the interstitial creation store the result of buildAdRequest() in a local AdRequest variable that is used exactly once, on the next line. This adds noise. The calls should read more directly, and ad loading must behave the same as before.

In two places in AdManager, the banner AdView obtained from R.id.ad_view and the InterstitialAd built with the R.string.ad_interstitial_id unit, the code calls buildAdRequest(), assigns the result to a local adRequest, and passes it straight to loadAd. Nothing else reads that local in either place. Passing the call result straight into loadAd removes the temporary without changing what happens: a fresh request is built once per load, in the same order, after the listener is set. I'm keeping buildAdRequest() as the single source of requests rather than merging the two load paths, since they target different ad types and listeners.

After this, the AdRequest import may have no other users in the file. That still needs a check, so I don't leave an unused import behind. No test should change. Existing behavior, such as ads loading after their listeners are attached, remains what to verify.